The font repository calls its DAO through opaque single-letter methods such as e, c and g().a(...).b(). Nobody can tell from reading whether it inserts, replaces, loads or queries. The calls should be spelled with the DAO's readable method names so the data access is understandable and maintainable, matching the other repositories.

Right now FontRepository.save stamps modifiedAt and then calls getDao().e(font). findAll calls e() with no argument, and findById calls c(id). findByName chains g().a(Properties.Name.a(name)).b(). From the way the other repositories use the same letters, e with an entity looks like insert-or-replace, e() looks like load-all, c looks like load by key, and g/a/b looks like queryBuilder/where/eq/list. I will rename these to insertOrReplace, loadAll, load, queryBuilder, where, eq and list. The behaviour should stay the same, including setting modifiedAt before the save and ignoring the unused Context parameter.

I am taking the mapping from the sibling repositories, and those are being converted the same way. I am not inventing a new wrapper. I still need to check that each named method really exists on the DAO class with matching signatures; the eq call takes an Object cast. A quick test should show that save followed by findById and findByName returns the stored font, and that repeated saves replace rather than duplicate.